The `MenuButton` widget in the `ui` package is more than a menu control. It is an icon button built from a name and a size style ("LargeRect", "Small"), and it is used in the pause menu, the end-of-match buttons and the dialog button bars. The name misleads anyone reading the dialog code. The class should be named for what it is, and every place that builds these buttons should use that name, with behaviour and appearance unchanged.

In this pause table, four buttons are built with `MenuButton`: retry, "resum", menu and "settingsPause". All use the "LargeRect" style and are laid out in a two-by-two subtable. The same constructor shape turns up in `EndMatchContent` and in `ButtonBarDialog` with home, play, reward, next, config and back, mostly in "Small". None of these is a menu item, so the name no longer fits. I am renaming the class to `IconButton`, keeping the constructor signature as it is, rather than adding a second class or a subclass alias. That keeps every call site a simple one-to-one swap and leaves no stale type behind.

This file does not yet import the button class explicitly, so I add `import ui.IconButton;`. In the dialogs the old `ui.MenuButton` import is replaced, and the `rewardBtn` field changes type too. The rest of the project still needs a search for leftover references, including any that other files reach through a same-package import. No test is really needed. A compile confirms nothing still refers to the old name, and a quick check should show the pause and dialog buttons render the same regions and still respond to touches.